The app's Room database class is not annotated as a database, so Room cannot generate its implementation. It also does not know which entities to create tables for. Downloads, their pieces and user agents need to be persisted so the download manager's storage layer builds and works.

Right now AppDatabase is an abstract RoomDatabase subclass that exposes downloadDao, fileDao and presumably a settings DAO. It has no @Database annotation, though. Without it, Room's annotation processor has nothing to generate, so Room.databaseBuilder for this class cannot produce a working instance. It also has no entity list that the DAOs' queries can be checked against. The fix is to annotate the class and list DownloadInfo, DownloadPiece and UserAgent as entities at version 1, with exportSchema turned off so the build does not demand a schema export directory.

UserAgent now lives in app.agent, not app.format. AppPreferences has already been moved to import it from there, and I import it from the same package. I still need to check that each entity class is really marked @Entity with a primary key, and that any foreign key from DownloadPiece to DownloadInfo agrees with the DAOs. Because the version is 1, no migration is needed yet. A test should open an in-memory database and do a round-trip insert and query through each DAO.